The text-to-speech init listener names its constructor argument, the onInit argument and a local copy of the language code with opaque names such as "str" and "i". Readers cannot easily tell which value is the language code and which is the engine status. The names should say what each value is, with no change in behaviour.

TtsInitListener keeps the fragment and a language code. In onInit it checks the status against 0, which is TextToSpeech.SUCCESS. If the fragment is added and has an activity, it builds a Locale from the code with Locale.Builder and sets it on outputSpeech when that is not null. The parameters are called "str" and "i", and the local copy of the field is also "str". Because of that, "i == 0" hides the fact that this is the TTS status check. I will rename the constructor argument and the local to languageCode, matching the field, and the onInit argument to status. I considered swapping the literal 0 for TextToSpeech.SUCCESS, but that is a separate step, and the comment above the check already explains it.

The local languageCode shadows the field of the same name. That is harmless because it is assigned straight from this.languageCode. The sibling listeners and observers get the same kind of renaming, so the naming stays consistent. Nothing changes at runtime, so the tests only need to confirm that setLanguage still receives the same locale on success and is skipped for any non-zero status.